The QQ login request in the verify-code login screen uses a hardcoded full URL, including scheme and host. This means it ignores whatever base-URL configuration the rest of the networking layer uses. The endpoint should come from the shared network configuration, so environments or hosts can be switched in one place.

Today, when the QQ login button is handled, the code builds common params through MainApi.instance.buildCommonParams and wraps the callback in QqLoginCallback. It then starts an HttpRequest against a literal https URL with the host written inline and the path api/user/qqLogin. That literal is the problem. If the base host changes, for example for staging or a domain migration, this call keeps pointing at the old address, unlike requests that take their host from configuration.

I'll ask HttpConfig.getBaseUrl for the base, passing the scheme and the current host as defaults, and append "api/user/qqLogin" with no leading slash. That assumes getBaseUrl returns a trailing slash, which I still need to confirm. Params and callback stay as they are. Other hardcoded URLs in this activity and in other files should probably get the same treatment. A test should pin down that with the default config the resolved URL equals the old literal, and that an overridden base is picked up.